The calibration panel code is full of casts that do nothing. Values returned by `getNamedQuantity` are cast to `NamedQuantity` even though that is presumably already their type. `calibratePanel` is cast to `CalibrateDerivedPanel` before `savedToDevice()` is called. In the load panel, a doubled `(double [])` cast appears on one line. These casts add noise, hide the real types, and set off compiler and IDE warnings. I want the calibration panels to read cleanly, with only the casts that are actually needed. Runtime behaviour should stay exactly as it is.

In `renderResults` and in the calibration and lamp-intensity export paths, every `lampCalibration.getNamedQuantity(n)` result is cast to `NamedQuantity` before `getElements()` is called. The save-to-device worker casts `calibratePanel` to `CalibrateDerivedPanel` before calling `savedToDevice()`. In `CalibrateLoadPanel.populateX`, `(double [])` is applied twice to the same expression. These are probably leftovers from a time when the accessors returned a wider type, or from copy and paste. I still need to confirm that `getNamedQuantity` is declared to return `NamedQuantity` and that `calibratePanel` is declared as `CalibrateDerivedPanel`. If they are, the casts are pure noise. If they are not, removing them will break the build, so the compiler settles the question.

I will remove only the casts the static types already guarantee. The `(double[])` cast on `getElements()` has to stay, because the code uses it to get a primitive array out of what is probably a general return type. I could go further and add a typed accessor that returns `double[]` directly. That would change the API and touch other callers, which is more than a cleanup should do. Collapsing the doubled cast to a single one keeps the same semantics.

No edge cases change. A redundant cast can never fail at runtime where the uncast expression would succeed, so the null and class-cast behaviour is unchanged. There is nothing new for a test to pin down. The proof is that the project compiles with the casts gone. It also helps to run a quick check that rendering results, saving the calibration to the device, and writing the calibration and lamp-intensity files still produce the same output arrays as before.